The codebase has its own helper class, StringMatcher, with several null-safe equality methods (equalsNullSafe, areEqual, equal, matches) that all do the same thing. The standard library already covers this. Each equality check should use standard Java, so readers don't have to look up what these helpers mean and the duplicates can eventually go away.

In CastPlugin, the loop over getMethods picks the first public method named getAllDevices that takes no parameters. The name is compared with StringMatcher.equalsNullSafe. Elsewhere the same idea is spelled StringMatcher.areEqual, StringMatcher.equal and StringMatcher.matches, depending on the call site. These are probably all plain null-safe equals, though I need to confirm each one has exactly Objects.equals semantics before switching. If any of them does trimming, case folding or something type-specific, the swap would change behaviour. For the method name here, the result cannot change: getName never returns null, and comparing against a literal is ordinary String.equals.

I am switching to java.util.Objects.equals rather than keeping one of the helper variants, because the standard call is the universal and self-explanatory choice. The CastPlugin import of StringMatcher goes away, and StringMatcher2 stays because the file still uses it. The same replacement applies to every other caller: the ad plugins, Pair2.equals, the orientation and network plugins, the transition and insets lambdas, SessionBootstrap, and even the commented-out TaskRunner code. After that I need to check whether StringMatcher has any callers left, so it can be deleted. Tests should confirm that getAllDevices is still found and that null operands compare the same way they did before.